The "is a network available" check lives in a separate utility, apart from the shared code that handles API responses. Sign-up and the other screens should use one shared check. Offline and online behaviour must not change, and connectivity logic should sit in one place.

In `SignUpPasswordFragment`, the submit path first checks that the passwords match. It then checks that `AppUtils.isValidPassword` passes. Next it asks `NetworkUtils.isNetworkAvailable()` before calling `submitSignUp(buildSignUpRequest())`, and if there is no network it shows `R.string.error_network`. Many other screens make the same call: the image fetcher, several web-view activities, the provider map fragments, the video view and the more-options fragment. I want all of them to use `ApiResponseHandler.isNetworkAvailable()`. Then the network check and response handling share one home, and `NetworkUtils` can probably be retired once nothing imports it.

This is a swap of the static call plus the import, not a wrapper. Keeping `NetworkUtils` as a delegate would leave two names for one thing. I need to confirm that `ApiResponseHandler.isNetworkAvailable()` is static, takes no arguments and returns the same answer. Every branch keeps its message and its early return. Other callers I haven't touched still need a search.

A test should pin down two cases. When offline, sign-up shows the network error and does not submit. When online, matching and valid passwords reach `submitSignUp`.